In the maker screen, the colour dialogs for shape swatches (primary, secondary, fill) and text swatches (fill, gradient colours) sometimes change the wrong swatch. If two slots hold the same colour and I tap the second one, the pick lands on the first slot that has that colour, not the one I tapped. Each swatch should change only its own slot, whatever the other slots hold. Also, text that is only blank (for example a no-break space) should still draw when the radial gradient is selected, with no failure.

The current tests show the behaviour: `shapeColourDialogsPickTheSlotByValue` expects that after setting the primary swatch to white, a pick on the white secondary swatch recolours the primary. The text test expects the same for `textColor` and `gradientColors[2]`. So the dialog result is probably sent to a slot found by matching the colour value, and the first match wins. That works only while all slots differ. Once the user makes two of them equal, one slot can no longer be reached from its own swatch. The fix is to have each dialog carry the identity of the swatch that opened it, such as a slot index or a per-swatch callback, and stop looking the slot up by its colour. Keeping the value lookup and breaking ties some other way would still guess wrong in one case or another, so I won't do that.

I'm renaming both tests to `...ChangeTheTappedSlot` and flipping their assertions. After the second pick, the primary stays white and the secondary turns black. On the text side, `gradientColors[2]` stays white and `textColor` becomes black. The shape test also checks that the fill swatch keeps `FILL`, so nothing else moves.

For the gradient test, while the radial type is active I add text that is just a no-break space, which the input dialog does not trim, and then read a pixel. Blank text probably measures to zero width. A radial shader built from that size likely gets a zero radius and throws while drawing. The drawing code needs to guard against that case, for instance by falling back or clamping the radius. The test only needs rendering to finish without an exception, so reading `pixel(1, 1)` is enough.